The level-loading code in LevelController keeps a redundant second name, crossword2, for the crossword it is filling in. The same kind of unclear numbered name shows up elsewhere. This makes the code harder to follow. Each object should be referred to by one clear name, and behaviour should stay exactly the same.

After parsing the across and down words into App.acrossWords and App.downWords, the method copies App.crossword into a local crossword2. It sets both word lists on that local. If App.cursor is null, it creates a new CrosswordCursor and points its crossword at crossword2. A `crossword` name is already in scope at this point, so the extra alias only adds noise. I'll drop crossword2 and use `crossword` directly for the word lists and the new cursor.

This is only behaviour-neutral if `crossword` refers to the same object as App.crossword here. It is probably a local taken from App.crossword earlier in the method, but I need to confirm that before relying on it. In WordPanel I'm also renaming fadeFinished2 to removeMessage, since that action wraps BombDefusedMessageRunnable. A test should check that after loading, App.cursor.crossword is App.crossword and carries the parsed across and down lists.